GameActivity has accumulated some confusing names and small clutter that make it harder to read. The downloader callback field shares its name with the callback method it implements. The orientation helper's name is misspelled. A splash-visibility local has a meaningless name. The root layout lookup carries a cast that is no longer needed, and the delayed touch-enable uses a throwaway Handler variable. I want these cleaned up so the activity reads clearly. Behaviour must stay exactly the same: orientation reapplied on resume, splash state reporting, the delayed touch enable, and downloader initialization.

Right now the activity holds an IDownloaderResources.IDRCallback in a field called changeStateDownloader. That is also the name of the single method the anonymous class overrides. So the call extendedResources.Init(GameActivity.getInstance(), changeStateDownloader, url) reads as if it passes a method rather than an object. Renaming the field to downloaderCallback says what it is. The only other use I know of is that Init call inside the try block, which has to change with it. The javadoc above the field talks about FailLoad and isFail, not the field name, so it can stay.

The private helper setOreintation is misspelled. Its job is to call setRequestedOrientation(mOrientation). applyOrientation describes that more accurately than a corrected "setOrientation" would, since it applies a stored value and takes no argument. The only caller I see is in onResume, where the comment says orientation is reapplied on every resume. Because the method is private, renaming it cannot break anything outside this class. Still, I want to grep the project for the old spelling in case reflection or a subclass uses it.

The smaller items are mechanical. findViewById is generic on current API levels, so the (FrameLayout) cast on R.id.rootView is redundant as long as rootLayout is declared as FrameLayout and the compile SDK supports generic findViewById; I'll confirm that. In the splash runnable, the local `is` becomes `visible`, because it holds the return value of helperLayouts.showSplash and is passed to splashIsActive. In the touch-enable block, `h` is used only once, so I can call postDelayed directly on new Handler(getMainLooper()). That keeps the same looper, the same runnable and the same delay. The -1 == enable_touch guard stays untouched, so only the first init schedules the enable.

None of this should change runtime behaviour, so testing is mostly confirmation. The build must compile without the cast. A device check should show that rotating, backgrounding and resuming still restores the saved orientation. Touches should still be ignored until the delayed enable fires. The splash callback should still report visibility, and the OBB downloader should still receive its callback and report state changes.